Drop the redundant casts in the info detail screen. Lint and IDE inspections flag the explicit casts on view lookups and on the parcelable intent extra as unnecessary, which clutters the activity's setup code. The code should read cleanly with no change in behaviour: the same views are bound and the same intent data is read.

Right now InfoDetailActivity binds headImage, nameText, detailText, typeText and banner by casting the result of findViewById to CircleImageView, TextView and Banner. It reads the user extra by casting getParcelableExtra("key_Info_user") to User. Both findViewById and getParcelableExtra are generic methods that infer their return type from the assignment target. Since the fields are already typed, the casts add nothing, and the tooling reports them as redundant. The fix is to delete those casts and keep everything else as it is. The cast on getSerializableExtra for info has to stay, because that method returns Serializable and is not generic.

One thing I need to keep in mind is that inference moves the check. A wrong view type or a wrong extra type still fails with a ClassCastException, but the failure now comes at the assignment instead of at an explicit cast, so runtime behaviour is the same. This probably depends on the compile SDK and support library being recent enough to have the generic signatures, which I should confirm. No other file needs to change. A test only needs to check that the activity still starts, binds its views and loads the info and user extras as before.